The game detail screen misbehaves when a server response can't be parsed. If the main detail data fails, the user is left on a broken, empty page with no message. If the shortcut, play-method or player-message data fails, the screen can crash or show half-built sections. Failures should show the network-failure message, and the screen should only render what actually loaded.

In the message handler, every response case wraps its parsing in a try/catch. The first case, the one before 100038, only prints the stack trace, so the activity stays open with nothing usable in it. The 100038 catch calls getShortCutView() even though parsing just failed. The 100041 and 100040 catches call initPlayMethodView() and initPlayerMessageView() without conditions. Those builders probably read playMethods and playerMessages, which may still be null after a failed parse, so the recovery path can throw a second exception outside any catch.

I'm making the catches consistent. For the primary detail case, I show request_network_fail and finish the activity through AppManager, since the page is useless without that data. For 100038, I log and toast instead of building the shortcut view. For 100041 and 100040, I keep the partial-render attempt but only when the list is non-null. I'm not reworking the success paths. A test should feed malformed payloads to each case and check for no crash, the toast, and that the activity finishes only on the primary case.